The freebie detail screen still calls the app's old shared helpers in their old form: the connectivity check, the database accessor, the "get freebie" click handler, the date formatter and the freebie's "new" flag. Those helpers are being reshaped across the project, and this screen must follow so the app builds and behaves as before. The like checkbox, the "get freebie" button, the date line, the "new" badge and the live refresh from the database should all work exactly as they do today. This matters because the screen is one of the main places users vote on and open offers.

The fragment's click handler for the like box now calls a free function, isOnline, passing the checkbox's context and Mode.ALERT, then votes through getRealm() and starts VoteAsyncTask with the same checked state. The offer button's coroutine calls onGetFreebieClick with the activity as an argument, the date line calls showDate with the date and a context, and the badge reads freebie.isNew as a property. The shared helpers these rely on are moving to receiver style, so each call site has to follow. isOnline becomes an extension on a nullable Context, with the same ALERT, TOAST and NONE behaviour and a null context counting as offline.

I will rewrite each call to the receiver form: compoundButton.context.isOnline(Mode.ALERT), activity.onGetFreebieClick(), it.showDate(context), and freebie.isNew() as a call, which probably reflects the model now exposing it as a function. The database handle becomes the realm property on the base fragment, probably a Kotlin accessor replacing getRealm(), used both for the vote and for the findFirstAsync query. I am not adding wrappers that keep the old signatures alive here, since the point is for callers to use the new shape directly.

One subtle spot is the change listener. With the lambda taking both the object and a change set, Kotlin can struggle to pick between the two listener overloads on a Realm object, so I give the type argument Freebie explicitly. The listener's logic stays the same: it returns early when detached, and a change of exactly two fields only refreshes the counters and like state, while anything else, including a null change set on first load, refreshes fully. The null-context case in isOnline does not really arise for a view's context, but it keeps the same offline path, flipping the box back. Other callers of the reshaped helpers probably need the same edits and still need a look.

A test should pin down that an offline tap on the like box shows the alert, writes no vote and reverts the box, and that an online tap records the vote locally with the checked state. It should also check that the date text, the "new" badge visibility rules (hidden when featured, in category -2, or not new) and the counters all stay unchanged.